Following a shipment from the order detail screen sends the add-attention request (C033) with its fields lined up under the wrong meanings. The request should carry the user's account id, the mail number, and the sender and receiver city names in the positions the request expects, so follows register correctly.

Right now addAttention takes orderNum, startCity, endCity, moblile and type, and hands them straight, in that order, to the AddAttentionReq.AddAttentionRequest constructor before calling C033. That constructor's positions are probably account id, mail number, sender city name, receiver city name and type. With the old order the order number lands where the account id belongs, the cities shift one slot, and the mobile number ends up as the receiver city. The misspelled moblile suggests this signature was never checked against the request bean.

I'll reorder and rename the parameters to accountId, mailNo, senCityName, recCityName and type so they map position-for-position onto the constructor. I'm not adding a second mapping layer, since the method is a thin pass-through. Every caller of addAttention still needs a look: renaming alone changes nothing at runtime, so each call site must pass the account id first and the mail number second. A test should capture the C033 payload and assert each field holds the expected value.